The video content provider that the intro video plays from has no tests. Only the playback and skip behaviour of the video screen is checked, so a change in how the provider maps a content URI to a bundled asset would go unnoticed until the intro fails to play on a device. I want its current contract pinned down: a request serves the asset named by the URI's last path segment, whatever folders come before it. A name with no matching asset gives no file rather than an error. A URI with no name at all is rejected as file-not-found.

Right now VideoAPITest only drives playback. It builds the activity with a fixed content URI for intro.mp4 under the speedstorm VideoProvider authority and checks skipping and the back button. Nothing opens that URI through the provider. The mapping from URI to asset, and what happens for unknown or empty names, is untested. I'll split the URI constant into a PROVIDER prefix with VIDEO built on top of it, so the new test can form other paths under the same authority without repeating the string.

For the success case I'd rather go through the application's ContentResolver than call the provider directly, because that also checks the authority is registered and reachable. I'll ask for movies/intro.mp4 to show that only the last segment matters. The real video probably isn't something I want to compare byte for byte, so I need a small placeholder text asset named intro.mp4 in the test assets. The test reads exactly getLength() bytes and compares them as US-ASCII. I'll leave the descriptor unclosed and say why in a comment: closing it needs java.io opened to Robolectric on this JDK.

For the failure cases I'll construct a VideoProvider and attach it to the application with a null ProviderInfo, then call openAssetFile directly. The resolver probably turns a null result into an exception of its own, which would hide the difference I want to pin. A missing asset such as outro.mp4 should give null. The bare provider URI, with no last segment, should throw FileNotFoundException. The imports for assertNull, assertThrows, Uri, AssetFileDescriptor, RuntimeEnvironment and the java.io and charset types follow from this.